The provider's index 2 hands out the log service under a separate alias interface, AnimApi, rather than under api.LogApi itself. That leaves two names for one service. Index 2 should yield the service typed as api.LogApi, with the other indices unchanged.

Right now ApiServiceProvider imports app.api.AnimApi, and case 2 calls retrofit3.create(AnimApi.class). Its doc comment describes AnimApi as an api.LogApi. The alias contributes nothing of its own. It only gives a second name to the same calls, so anything that wants a LogApi receives a subtype named differently. Sibling files are dropping the same kind of wrapper: AddonApi no longer extends CacheApi, and RemoteApiProvider now uses api.AppInfoApi directly. So I will import api.LogApi and create LogApi.class directly rather than keep the alias and upcast. Case 2 keeps the Preconditions.checkNotNull call and the return. The odd local name receiptApi stays, and the doc comment should name LogApi alone.

The edge case I need to check is whether AnimApi declares any methods or annotations of its own beyond LogApi. If it does, creating LogApi would lose them. Callers that inject AnimApi from index 2 also probably need retyping, and I still need to look at them. A test should pin down that get() with index 2 returns an api.LogApi built by Retrofit, and that indices 0, 1, 3, 4 and the default still return their own services.